WalletViewModel and the app's other ViewModels use @Inject constructors, but Hilt cannot supply them to screens. Requesting one through the standard ViewModel APIs fails because no factory knows its repository dependencies. Every ViewModel should be obtainable through Hilt with its dependencies injected.

WalletViewModel has an @Inject constructor taking WalletRepositoryImpl and AccountInfoRepositoryImpl. Nothing registers it with Hilt's ViewModel factory, though. Without the marker annotation, Hilt generates no ViewModel binding, so a by viewModels() or hiltViewModel() lookup falls back to the default factory. That factory probably fails because the class has no no-arg constructor. The same gap exists across the other ViewModels, including Login, Checkout, Cart, Orders and Home. So I'm applying the fix uniformly rather than writing hand-rolled ViewModelProvider.Factory classes, which would duplicate what the @Inject constructors already describe.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm leaving the constructors and the channel/loading pattern untouched. Other things still need a look. Hosting activities and fragments probably need @AndroidEntryPoint. The concrete repositories, such as CheckoutRepositoryImpl, need to be constructible or bound. A test should confirm that the Hilt graph compiles and that WalletViewModel resolves with both repositories injected.